The use case that gathers all NHL game-details data has fallen out of step with the APIs it calls. The individual use cases, the `NhlGameDetailsAllData` model, the configurator and the shots helper have changed their signatures and names, so this class no longer builds against them. I want it to compile again and keep its current behaviour. Each source should still be fetched in parallel, and a failing source should still leave only its own field null or empty. A wrapped error must not be mistaken for data, and no argument should land in the wrong slot.

Right now the class starts the game info and live score requests together and awaits both first, because every later branch depends on the game status. It then starts the schedule request, but only when no game is cached. After that it branches on whether the game has started. A game that has not started gets the story, season team stats and stat leaders. Any other status gets shots, team stats, articles, events and the box score. Each request sits in its own `runCatching` inside `async(Dispatchers.IO)`. The results are read with `await()?.getOrNull()` and then put into `NhlGameDetailsAllData`.

The dependencies have moved underneath it. The use cases now look like they return a `Result` themselves. With the current wrapping, `runCatching { useCase(...) }` would give a `Result<Result<T>>`. Then `getOrNull()` would hand back the inner `Result` and not the value, and a failed inner call would count as a success. I'll unwrap each call with `getOrThrow()` inside the existing `runCatching`. That keeps one `Result` per source and leaves every `getOrNull()` call site as it is, so the partial-failure contract described in the comments still holds. I could remove `runCatching` and use the returned `Result` directly. That would work for calls that only return a `Result`, but `runCatching` also catches anything a use case throws before it builds its `Result`, so I'll keep both layers.

The other breaks are renames and changed parameters. `getStoriesUseCase` now takes `page`, `size` and `tag`. Both call sites, the pre-game story and the articles, will pass `page = 1, size = 10, tag = nflGameIdTag`. I should check that a page of 10 matches what the old single-argument form returned, since the story and recap selection probably pick from this list. The season stats use case now takes `teamId`/`opponentTeamId`, and the stat leaders use case takes `teamId`/`opposingSourceTeamId`. Both replace the old home/visiting tricode names, and I need to confirm that `teamId` is still the meaning the callee expects. `WidgetFoundationConfigurator.apiAppSchema` becomes `getApiAppSchema()`, and it is only used in the Timber debug line. `getShots` is now an extension on the shots response and keeps the colour map and home abbreviation as arguments.

The events call needs care. Today it passes `gameId, teamId` by position. The other calls in this class use `teamId, gameId`, and the callee now takes them in that order. Because both are probably strings, a swapped order would compile and quietly request the wrong resource. I'll put it in `teamId, gameId` order, and I'd like named arguments here if the signature allows them.

The model constructor also needs its new field names. `gameStory` becomes `preGameArticle`, `gameStatLeaders` becomes `leaders`, `gameEvents` becomes `gameEventsData`, `nflArticles` becomes `media` and `gameBoxScore` becomes `boxScore`. `gameRecap` becomes `recapArticle`, `homeTeamStatus` becomes `isHomeGame`, `gameHasShootout` becomes `hasShootout`, `canShowScore` becomes `isLive` and `broadcastInfo` becomes `broadcasters`. The values stay the same. For example, `isLive` still needs the live score's `gameId` to match and `success` to be true. The game-details view model imports this model and the use case, so its reads need the same renames, and the `GameDataModel` mapper has moved to new field names too.

A test should fake each use case so it can return either success or failure. With one source failing, the other fields should still be filled, and the failing field should be null or an empty list. In particular, a failed `Result` must give null and never a wrapped `Result`. The test should also check that the events use case receives the team id first and the game id second. It should check that stories are requested with page 1, size 10 and the game tag. Finally, it should check that a not-started game never calls the shots, team stats, events or box score use cases.